The bind-card view model no longer matches the repository it calls. The types it declares for the 3DS bank-card query result and the GBPay token disagree with what the repository returns, so the module fails to build. The view model's signatures need to agree with the repository again.

Right now `queryBankCard` declares `Flow<Resource<PaymentMethodBankCard?>>` and just wraps `bindCardRepo.queryThreeDSResult` with `asResource()`. `createGBPayToken` promises a non-null `GBPayTokenResponse` straight from `bindCardRepo.fetchBGPayToken`. The repository and the shared resource helpers are being reworked alongside this: `toResource` is becoming `asResource`, and `queryCardBin` is now called positionally. The repository's return types have probably shifted too. The 3DS query looks like it now yields a non-null card, and the GBPay token fetch can yield null. I'll check both against the repository.

I could force the types to line up with `!!` or a cast. That would either crash on a real null token or hide a nullable value behind a non-null type. Instead I'll make the view model's declared types match the repository's honestly. The card flow becomes non-null, and `createGBPayToken` returns `GBPayTokenResponse?`. Callers of `createGBPayToken` then have to handle a null token, for example by reporting a failure instead of continuing the bind. Null checks on the queried card become redundant and can be dropped. Tests should cover the null-token path and a successful 3DS query emitting a card.